The connector geometry code has redundant local variables that make it noisier than it needs to be. Every L, Z and U path helper in ShapeConnector builds an array into a temporary and then returns it on the next line. The end-snap logic keeps a one-use index variable. Nearby geometry helpers have similar leftovers: an alias of a parameter, casts to float on expressions that are already float, and an unused declaration. I'd like these tidied so the code reads directly and linters stop flagging it. Behaviour, including every returned point ordering, must stay exactly the same.

In ShapeConnector, each static path builder follows one pattern. It computes any midpoint it needs, such as centerY for the Z shapes getZA and getZB or centerX for getZC and getZD. It then assigns a new PointF array to a local called pts and returns pts straight away. The local adds nothing: it is not modified, checked or reused between the assignment and the return. The same is true in the end-snap block. There an int ppos is set to points.length - 1 and used once, as the index passed to moveAllPointAlignedTo. None of this is a bug. It is the kind of thing static analysis flags as "variable assigned and immediately returned" or "inline variable", and it makes a fairly long run of near-identical methods longer than it needs to be.

My plan is to return the array initializer directly in getLA through getLD, getZA through getZD and getUA through getUD. The centerX and centerY locals stay, because they are each used twice in the literal and give the midpoint a readable name. In the snap block I'll index points[points.length - 1] inline. The next line already uses snapPoints.length - 1 inline, so the two lines will match in style. I'm not going to fold these builders into a shared table or a generic helper. The point orderings are the real content of these methods, and the corner-at-index-1 convention documented for the L shapes depends on them. Spelling each one out keeps them easy to check against their doc comments, so a bigger refactor would add risk for no gain.

The same cleanup applies in Geometry. The rotation routine aliases its point parameter as p and then mutates p. That aliasing hides the fact that the caller's PointF is modified in place. Using point directly makes that in-place mutation visible, and the method still returns the same object it returned before. In the scaling, slope and interpolation code, the (float) casts wrap expressions built from PointF fields, RectF width/height calls and, in the interpolation, interval, d and d2. Those are float already, so dropping the casts changes nothing. The slope case needs a closer look. The cast applied only to the numerator, p1.y - p0.y, which is a float difference. The division is float by float either way, so m is computed the same. In movePointOnLine, a PointF result is declared but never needed, so it can go.

There are no edge cases to handle, because this is purely a readability pass. Every returned array has the same elements in the same order, and evaluation order inside the initializers is unchanged. The snap block still guards on mShapeToSnapPointIndex != -1 and mShapeTo != null before indexing. If points could be empty, points[points.length - 1] would fail exactly as points[ppos] did before, so that risk is no worse.

Nothing else should need to change. The method signatures, their static-ness and their return types all stay as they are, so callers are unaffected. I'll still search for other assign-then-return patterns elsewhere in the file, so the style is consistent rather than fixed in only one place.

For testing, the main value is pinning behaviour so future edits to these builders can't quietly reorder points. For a sample RectF with distinct left, top, right and bottom values, I want a test that asserts the exact coordinates returned by each L, Z and U builder, including the midpoint values for the Z shapes. Another test should rotate a point by a known angle and check that the same PointF instance comes back with the expected coordinates. A slope case with non-integer coordinates would confirm that removing the casts did not shift the results.